Several Kotlin screens, including the account password-reset screen, still call RxBinding 4 through the old static style (RxView.clicks(view), RxTextView.textChanges(view)), which Kotlin code probably cannot resolve, so these files do not build cleanly. The calls should use the form RxBinding 4 offers to Kotlin, and click throttling and live form validation must behave as they do now.

In the reset-password fragment I combine textChanges of the password and confirmation inputs with combineLatest. Each edit hides the mismatch tip and recomputes whether the commit button is enabled. The commit button's clicks go through throttleFirst(500 ms) so a double tap sends one request. Both streams are built with RxView and RxTextView imported from the rxbinding4 packages. In RxBinding 4 those names are probably only facades for Java callers, and the Kotlin API is extension functions on the view. So I import com.jakewharton.rxbinding4.view.clicks and com.jakewharton.rxbinding4.widget.textChanges and call getInputView().textChanges() and mCommitButton.clicks().

I am not adding a local wrapper or going back to plain listeners. The extensions return the same Observable types, so the throttleFirst, combineLatest and subscribe chains stay as they are. textChanges still emits the current text on subscribe, so the button state is set right away. The same swap is needed wherever RxView is used from Kotlin: the home, verification-code, dialog, parental-controls, Wi-Fi and config screens. For `apply` blocks I write this.clicks(). A check should confirm that the button enables only for a password of 6 to 16 characters with a non-empty confirmation, and that two taps within 500 ms send one reset request.